The standings table tab on the fixture details screen is wired to the home screen's data and assumes it always sits inside a parent fragment, so it fails when hosted directly by the activity and never shows the fixture's own table. It should read the table from the data the fixture screen already shares across its tabs.

Right now TableFragment gets a HomeViewModel through viewModels with ownerProducer requireParentFragment(), which throws whenever the fragment is not nested in another fragment. It also declares an activity-scoped delegate typed FixtureViewState, which by its name looks like a state holder and probably not a view model at all. So the table tab is tied to the home flow and is fragile on the fixture screen.

I'll point both delegates at FixtureViewModel owned by the activity, the same view model HeadToHeadFragment now reads headToHead from through ViewModelProvider(requireActivity()). Keeping the primary viewModel delegate with an explicit requireActivity() owner, rather than rewriting its call sites, keeps the change small. Both delegates then probably resolve to one shared instance, which still needs a look, as does anything in the fragment that uses members only HomeViewModel had. A test should host the fragment directly in the fixture activity and check that it does not throw and that the table comes from the activity-scoped view model.